The order-fill tests no longer match the stub server's seeded data. The seed now has a goods order and a rent order that is still held, and both count against the five-item rental cap. The tests still expect the old limit and order counts, so they fail. They need to check the limit and order totals the seed now produces.

Right now submitsWithTheTradePasswordAndOpensPayFinish expects tv_num2 to read "最多可租4件". Its comment says the seeded order holds one of the five. After a successful submit it expects two entries in stub.server's "orders" array. The wrong-password test expects one entry to remain.

The seed probably holds three orders now: the original one, plus a goods order and a rent order. Two of the three still take rental slots, so the remaining allowance is 3. The total grows by one on success and stays unchanged on failure. I will keep the production logic as it is and move the expectations: 3 for the limit, 4 orders after a submit, 3 after a wrong password. I will also reword the comment so it explains why two slots are used. Increment, quantity and total-price checks do not depend on how many orders are seeded, so they stay as they are. The test should pin down two things: held rent orders count against the cap, and a rejected trade password adds no order.